There is no test for a bill whose remark ends right at the full-width colon, with nothing after "订单号：". Opening that bill's detail screen should still work and show the category, the formatted amount and the "订单号" label. This edge case needs a regression guard.

The remark on a bill looks like a label, a full-width colon, then a value. The detail screen probably splits or trims it around that colon to show the label and the order number. A remark that stops right after the colon is the likely place for an empty split result or an out-of-range index. I have not checked how BillDetailActivity handles it, so I want a test that decides the question instead of reading the parsing code and guessing. I am not changing production code in this step. If the test fails, that is the fix to make next.

I follow the existing pattern in AccountJobTest. The fake server replies to user/wallet/bill/get with type 6, goodstype 1, amount "300.00", categorystr 货款收入 and remark "订单号：". A user is logged in through MoneySteps.login(10, 1, 1) and UIHelper.goBillDetailActy opens bill "B73". The test then asks next() for the BillDetailActivity and gathers its texts with BidScreens.texts. It asserts that 货款收入, ¥300.00 and 订单号 all appear, and prints the full text list if they do not. It does not check what is shown for the empty order number, so either a blank or a dropped value passes.